The avatar loading in the status detail adapter uses a chain of opaque one-letter calls on `com.bumptech.glide.i`: `b`, `a`, `j`. That code is very hard to read or review. It is not clear which drawable is the placeholder, which is the error image, or whether the image loads as a bitmap. The same unclear style appears in other screens that load avatars. I want the comment, praise and repost rows to load their avatars through Glide's normal, readable API. Behaviour must stay the same: bitmap loading, the `head_placeholder` drawable used for both placeholder and error, and the same target `ivIcon`.

Right now `StatusDetailAdapter` loads the avatar in three branches: comment rows using `getIconUrl()`, praise rows using `getIcon()`, and repost rows using `getIcon()`. Each branch calls `i.b(context)`, then `.a(url)`, `.j()`, `.b(R.drawable.head_placeholder)`, `.a(R.drawable.head_placeholder)`, and finally `.a(holder.ivIcon)`. The `a` overloads are the real problem. The same name takes a URL, a drawable resource and a view, so a reader cannot tell the placeholder from the error image. This is probably a big reason the code is hard to maintain. The same pattern appears in the comment and like view holders and in the room screens, so I am changing those too, keeping one mapping across the whole codebase.

The mapping I am using is `i.b(ctx)` to `Glide.with(ctx)`, the URL `a` to `load`, `j()` to `asBitmap()`, the drawable `b` to `error`, the drawable `a` to `placeholder`, and the view `a` to `into`. In this adapter both drawables are `head_placeholder`, so mixing up error and placeholder would not change anything visible here. I still keep the roles exact, because other call sites use the same letter for each role. In this file I only rename calls. I do not add `centerCrop()` or a disk cache strategy. Other holders apply a transform, but these three chains never did, and adding one would change how avatars are scaled. The import of `com.bumptech.glide.i` gets replaced with `Glide`. The click listeners and visibility logic stay as they are.

To test this, I would bind each of the three row types with a valid URL, a null URL and a broken URL. Each should show the loaded bitmap in `ivIcon` or fall back to `head_placeholder`, and avatar scaling should look the same as before.